The product panel and CP list code in EcommerceLiveFragment builds its fragment transactions with single-letter calls (b, a(), a(-1), c(), a(fragment)). Nobody can tell what each one does, and they probably don't match the support library's FragmentTransaction API. I want these calls to use the library's named methods, so the code builds against the real API and reads clearly. The panel and list must behave as now: placed in the products container under their tags, focus handed over after commit, and removal working.

Three places build transactions: the product panel is shown, removeProductPanel drops the panel, and the CP list is shown. The chained calls use names whose meaning is unclear. From the arguments, b(R.id.products_container, fragment, tag) reads like a replace, and the a(fragment) in removeProductPanel looks like a remove. The bare a() is most likely disallowAddToBackStack, a(-1) most likely setTransition(-1), and c() looks like commit. I am sure of this mainly because runOnCommit is already called by name on the same transaction. As I recall, the library only accepts runOnCommit on a transaction that is kept off the back stack, so that reading of a() fits. I will map each call to replace, disallowAddToBackStack, setTransition, commit and remove. I keep the arguments unchanged, including the -1 transition and the "ProductPanelFragment" and "CpListFragment" tags. I am not adding a wrapper or helper, because the surrounding code already uses the standard API directly.

Behaviour should not change. The focus callbacks postProductPanelFocus and postCpListFocus still run through runOnCommit, and they only run when focus is requested. I will check whether the same letter-named transaction calls appear in other files. A test should add the panel and confirm that findFragmentByTag returns it inside products_container. It should then call removeProductPanel and check that the fragment is gone. A Robolectric setup like the new ProductListFragment test would probably suit this.